The in-app web page screen lets pages mix insecure http resources into https pages because its mixed-content mode allows everything. It should block such resources instead, and the screen test should expect that mode rather than the permissive one.

WebViewActivity sets up its WebView with JavaScript and DOM storage enabled, cache mode 2, and `setMixedContentMode(0)`. The raw 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so every mixed resource is loaded. ScreensTest pins that same permissive value. I want the activity to pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. I'll use the named constant rather than another bare integer, because the literal is what hid the real setting in the first place. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but that still lets some content through, and the goal is to block all of it.

The test needs to change along with the activity. Its assertion on `getMixedContentMode()` should expect `MIXED_CONTENT_NEVER_ALLOW`. The other checks should stay as they are: JavaScript and DOM storage on, `LOAD_NO_CACHE`, the AppWebViewClient and AppWebChromeClient instances, and the WebViewModel. Together they pin that only the mixed-content mode moves.